Sharing a group of images as a PDF fails silently when something goes wrong. If one of the images cannot be read or the PDF cannot be built, the stack trace is printed and nothing else happens: the user gets no feedback, and the share simply never starts. Worse, the output stream to the PDF file stays open and a half-written PDF is left on storage. When PDF creation fails, the user should see an error message. No open file handle and no partial PDF should be left behind. Successful shares should behave exactly as they do today.

Right now convertImageToPdf builds the target path and creates its parent directory. It then attaches a PdfWriter to a FileOutputStream created inline, opens the document and adds each image scaled to the usable page width. Finally it closes the document and returns the path. If Image.getInstance or document.add throws an IOException or DocumentException partway through, the exception propagates straight out. The document is never closed. The FileOutputStream has no local reference, so the method cannot close it. The file at filePath is left truncated. The caller in the share click handler catches both exception types and only calls printStackTrace, so the user sees nothing.

My fix has two sides. Inside convertImageToPdf I keep the FileOutputStream in a local variable and wrap the writer setup, open, image loop and close in a try. On IOException or DocumentException I close the stream myself, delete the file with FileUtils.deleteQuietly, and rethrow. Rethrowing keeps the method's existing contract, since it already declares these exceptions, and the caller already branches on them. I prefer this to swallowing the error inside the method and returning null, which would force a null check at the call site. In the caller's catch I add a Toasty.error toast so the failure is visible. The comment there should mention the toast.

On edge cases: deleteQuietly never throws, so the delete can't mask the original exception. Closing the stream before deleting probably matters for the delete to succeed on some filesystems. If the FileOutputStream constructor itself fails, nothing was opened, and the exception escapes before the try. That is acceptable. The success path stays as it was. The document is closed before the path is returned, so the PDF is finished when it is shared.

A test should feed the PDF share a group that contains an unreadable or corrupt image. It should assert that the error toast appears, that no share intent starts, and that no PDF file is left at the output location. A second case should confirm that a valid group still produces a readable PDF and starts the share.